The profile-completion screen tells its edit screens apart by bare integers 0 through 6: nickname, signature, skin symptoms, skin type, sex, birthday and address. The only key to what each number means is a comment. Posting sites use the same raw numbers, for example the skin-symptom picker posts with 2. Reading or adding a case means checking that comment by hand, and a wrong number fails silently. The event types should be named, and the meaning should stay the same.

Right now the RxBus subscriber in UserPerfectInfoActivity compares event.type against the literals 0 to 6, and only a comment explains them. Each branch writes event.data into userInfo and a label. For 5, the branch appends " 00:00:00" before storing the birthday. For 6, it shows data plus cName and stores pId and cId. Publishers such as UserPerfectSkinActivity build PerfectEvent with the same bare numbers, so the pairing between sender and receiver is implicit. I'll give PerfectEvent named int constants (NAME, SIGN, SKIN, SKIN_TYPE, SEX, BIRTH, ADDRESS) and use them at both ends. Keeping them as ints instead of moving to an enum leaves the event's constructor and the == checks as they are. That keeps the change mechanical and confined to names.

The constants have to keep the exact values the comment documents, 0 through 6 in that order. Any sender I don't update keeps working, and no branch changes meaning. The skin picker's post of 2 becomes PerfectEvent.SKIN. Other edit screens that post PerfectEvent probably pass literals too and still need a look. The comment can stay as a reference. A test should check that each constant equals its old number. It should also post one event per type and assert that the matching userInfo field and label update. That includes the birthday suffix and the address pId/cId.